The checkout click handler in the shopping cart does not build. It calls the analytics agent through an unclear one-letter method, and it reaches the fragment's cart adapter by a field name that no longer matches. It should use the readable event-tracking call and the fragment's current adapter field, so that checkout and its "check_godds" event work again.

Right now CheckoutClickListener, once goods are selected, puts is_from_shopping_cart and the selected goods into a Bundle and starts MyOrderActivity. It then logs "check_godds" through MobclickAgent.a(activity, name). Across the project, the analytics calls with these odd names are being replaced by the named methods: onEvent, onPageStart/onPageEnd, onResume/onPause, onProfileSignIn, setDebugMode and openActivityDurationTrack. This listener has to follow the same pattern. A two-argument a(context, String) is an event call, as with "submit_order" and "login" elsewhere, so it maps to onEvent. The fragment's adapter field is now called adapter, not cartAdapter, so the goods list has to be read from there.

The cast to Serializable stays as it is. getSelectedGoods still has to return a Serializable list, or the cast fails at runtime. The else branch, with the "请勾选商品~" toast, does not change. I should grep the project for any leftover MobclickAgent.a/b calls and cartAdapter references. The check that matters is that the project compiles, that checkout still passes the selected goods to MyOrderActivity, and that the "check_godds" event is reported once per click.